The hero banner's recomposition restart in WrappedComposableFunction case 1 is built inline, apart from the rest of the home component code. That work should live with the home component previews, so the banner and its restart can be found, kept in step and changed in one place.

Case 1 of WrappedComposableFunction now casts extra1 to List and extra2 to Modifier, takes the composer, reads the changed Integer, and calls AnimationUtils.HomeHeroBanner. The bits it passes come from StreamMediaUtils.interleaveBits(changed | 1), along with flag and defaults. It then returns unitValue. Nearby code is moving the same kind of restart into HomeComponentPreviews; NoDataHint's, for one, now goes through HintRestart. Leaving this case inline would split one pattern across two homes.

So I plan to have case 1 build HomeComponentPreviews.HeroPreviewRestart from the cast list, flag, the cast modifier, changed and defaults, and return whatever its invoke gives for composerArg and changedArg. The risk is the bit handling. The restart has to apply interleaveBits(changed | 1) itself, and its result must still be the unit value. A test should pin down that the hero banner gets the same list, flag, modifier, bits and defaults as before, and that case 0 and the default case behave the same as now.